The Robolectric UI tests can sign in, read the texts that are on screen and click views by id. They cannot act on what a user actually sees. A test cannot tap a list row or a button by the label it shows. It cannot get hold of the row that holds a given label, and it cannot pick an entry from a popup menu. This makes flows like the teacher's material tab (open a unit, switch class) awkward or impossible to drive. Tests need a way to find and tap on-screen content by its text, including items in popup menus.

The test harness object already walks the view tree to collect visible texts, and those texts are what failures print. What it lacks is a way to act on those texts. The new teacher material test has to tap "第一章 有理数" on the material tab and "七年级(2)班" in the switch-class screen. Neither has a stable id to click, and the TextView showing the label is usually not itself clickable. The listener sits on the row or some container above it. So I want a finder that returns the shown TextView whose text matches exactly. It skips subtrees that are not shown, so hidden pages behind tabs do not match. On failure it throws an AssertionError that lists the visible texts, so the message says what was on screen instead.

To click, I walk up from that TextView to the nearest ancestor with hasOnClickListeners and call performClick. I do this rather than asking every test to find the container itself. For row-level assertions, a helper climbs until the parent is a RecyclerView. That assumes the text really sits inside a RecyclerView, so it should only be used there.

PopupMenu items live in a separate window that the activity's decor view never reaches. I reach the process's views reflectively through WindowManagerGlobal's mViews and search newest windows first. In each ListView I match an adapter item whose toString equals the title, then call performItemClick. This leans on a hidden field, which is acceptable for Robolectric. The new test should pin down that clicking a unit opens TextbookByUnitActivity and that picking a class finishes the switcher and reloads the material.